Fragment tags such as "settingNumberFM" and "tourFM" are typed as string literals wherever a fragment is replaced. A typo in one place silently breaks later lookups by tag. The tags should be defined once and shared across the app.

In SettingFragment, tapping the number-setting entry or the tour entry calls mainActivity.replaceFragment with an inline tag string: "settingNumberFM" for SettingNumberFragment.newInstance() and "tourFM" for TourFragment.newInstance(false). Other places probably find or pop these fragments by the same strings. Nothing makes the spellings match, so one edit in one spot could leave a back-stack lookup that quietly finds nothing.

I'm moving the tags into shared constants in the helpers package. Here that means FM_SETTING_NUMBER and FM_TOUR, both imported into SettingFragment. Their values must stay exactly "settingNumberFM" and "tourFM" so that existing lookups keep working. The other callers that use these strings, probably MainActivity and other fragments, need the same replacement, and I still need to check them. This is a pure refactor, so a test only has to pin down that navigation from settings still puts fragments on the back stack under the same tag values.